A doctor who has no department set is sent to a department screen that lists nothing and cannot save a choice. The validation badge also never turns to checked after a document is reviewed, because the app keeps only each document's key and not its status. Users need to pick and keep a department, and to see their validation state correctly.

Right now the preferences manager only offers getters for "Dept", "CheckedPhone", "CheckedCertificate" and "CheckedLicence". Nothing in the app writes those values. The validation response handler in FeedHomeActivity stores each entity's key through the key setters and drops getValiStatus(). So the badge only changes when a test writes "CheckedLicence" straight into preferences. In the same way, the department screen has no way to save a chosen name. I'll add thin setters that call setString, like the ones already here, so callers never touch the SharedPreferences editor directly. "FavoritorLog" has a setter but no getter, so I'll add getFavoritorLog through getBoolean to match.

Some things have to change elsewhere. The validation handler needs to write the status next to each key for DoctorLicense, DoctorPracticeLicenses and DoctorServeHospital. SetDepartmentActivity has to become a real list backed by a DepartmentDao query for the names, and it should store the tapped name with setDept. The status is stored exactly as the server sends it, and the badge logic probably still compares it to "Valid", so that comparison needs a check. While I'm in FeedHomeActivity, the detail page window should start at index 1 instead of 0, because index 0 of feedEntityList is the header row. Tests should pin down three things. A reviewed validation flips the badge to vadition_c with no direct write of its status to preferences. A department choice is stored and the home screen refetches with it. Opening the first item gives position 0 and a 16-item page list that starts with that item.